The editor tests build the same plain green 100px test photo in more than one place, and one test waits for a pixel change with its own hand-rolled sleep-and-idle loop. I want one shared green-photo fixture and the existing wait helper reused, so tests stay short and consistent.

Right now the helper in Editors that opens the editor with picked photos creates a 100×100 ARGB_8888 bitmap, erases it to Color.GREEN, and uses it for every clip item after the second. The EditorTest in the editor package builds the identical bitmap inline for its replace-photo case. That test also polls pixel(a, 70, 70) with Thread.sleep(10) and idle() up to 200 times, which duplicates what waitFor in the photoedit EditorTest already does. I'm pulling the bitmap into a static green() on Editors that returns a fresh bitmap on each call. I don't hoist a single shared bitmap, because a caller that recycles or draws on it would then affect other tests. In the picking loop I call green() per item, so each item now gets its own bitmap instead of sharing one.

For the wait, I make waitFor public and import it statically. Its timing differs: it sleeps 50ms and idles the looper for 50ms on each pass. The assertEquals on the green pixel still runs afterwards, so the test still checks the same outcome. Dropping the inline code leaves the Bitmap and Looper imports unused in that test file, so I remove them.